The web view client has three problems. When any subresource such as an image or script fails to load, the page's error mask appears, even though the page itself loaded fine. A malformed percent-encoded yy:// URL can crash URL handling. And local h5 files are never recognized as allowed, because the allowed-path check builds a nonsensical directory. All three should be fixed so the mask only reflects page failures and h5 content loads as intended.

At present onReceivedError calls configureMask(0) for every error, so a failing subresource masks the whole page. I'll check webResourceRequest.isForMainFrame() and keep the old behaviour when the request is null, since I can't tell where that error came from. In the yy scheme branch, URLDecoder.decode throws IllegalArgumentException on bad escapes like a stray "%". Today only UnsupportedEncodingException is caught. I'll add it to the same catch, so the code carries on with the undecoded string rather than crashing.

getAllowedPaths currently joins getFilesDir().getPath() with "data/", the package name and "/h5". That yields something like ".../filesdata/pkg/h5", which can never match. The comparison is probably done on canonical file paths, so I'll build the h5 path from getFilesDir().getParent() and canonicalize it. That way symlinks such as /data/user/0 versus /data/data still compare equal. The call site that matches against this list still needs a look to confirm it really uses canonical paths and a prefix check. If getCanonicalPath throws IOException, I fall back to the raw path and log it. The asset and res prefixes stay unchanged. Tests should pin down three things: a subresource error leaves the mask alone while a main-frame error shows it, a yy:// URL with a malformed escape doesn't throw, and a file under the app's h5 directory is accepted.